The media view holder hands the wrong fields of the media record to the thumbnail path helpers: album name, taken time and volume name instead of device id, server id and file name. So the EXIF rotation lookup can point at the wrong file. The "new since last backup" icon also reads lastModified instead of the production date. The wanted outcome is correct rotation and a correct backup indicator.

In getExifRotation, both branches call a thumbnail path helper, buildThumbnailPathV2 for downloaded items and buildThumbnailPath otherwise. Each is given albumName, takenTime and volumeName from getMedia(). The path that results is what ExifInterface opens, so a wrong argument probably gives a missing or wrong file and the wrong rotation. Other holders that build the same path are being moved to deviceId, serverId and fileName, so this call has to match them and the cached thumbnails are found the same way everywhere. I keep the two-branch split because the helpers differ for downloaded and non-downloaded items. I only correct the arguments.

The backup indicator applies only when (getMediaType() | 2) != 2, so types 0 and 2 are excluded. There lastModified is compared against lastBackupTime. The grid adapters now use productionDate as the media time, so I compare productionDate instead. The strict greater-than stays as it is. A test should pin down two things. First, both path helpers get deviceId, serverId and fileName in that order. Second, the icon shows exactly when productionDate exceeds lastBackupTime and stays hidden when they are equal.